The coroutine lambda classes, starting with NotificationPermissionRequest, refer to the continuation and coroutine scope through unclear short names (bf.e_2, Ag.A_2). The signatures are hard to read and hard to match against the standard coroutine API. They should use the real types, Continuation and CoroutineScope, so readers and tooling can follow them.

Today NotificationPermissionRequest takes a bf.e_2 in its constructor. Its create method takes and returns bf.e_2. In invoke it casts the first argument to Ag.A_2 and the second to bf.e_2, then calls create and runs invokeSuspend with Xe.B_2.a. These stand for the continuation and the coroutine scope, but the names hide that. I will retype them to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, written fully qualified so the file needs no import changes. The class still extends df.i_2 and implements kf.n_2, and it still passes Xe.B_2.a as the unit value. The other unclear names stay as they are, so this is purely a type rename with no behaviour change.

The same pattern appears in many sibling lambdas: ConditionalInvoker, CameraPermissionRequester, HomeScreenRefresh, StockScreenLoader, the location refreshers and LabelWidthClamper. They need the same treatment. LabelWidthClamper imports A_2, so there I swap the import for CoroutineScope. I still need to check that df.i_2's constructor and create override really accept Continuation, or the overrides won't line up. A compile plus one existing permission-flow test should confirm that behaviour is unchanged.